The weekday labels in the common Compose code do not build. `weekdayName` picks a string resource for each `DayOfWeek`, but the seven day-of-week entries it points at are hidden inside `StringResources18`. It also hands them to `stringResource` in a form that call does not accept. The helper that turns a weekday into its ISO day number (Monday 1 through Sunday 7) is declared on a receiver type whose name is unclear. Weekday names need to compile and resolve to the matching localized string for every day. Callers that work from a day number must still get all seven entries.

In `StringResources18`, `dayOfWeek1` through `dayOfWeek7` are each a private `Lazy<StringResource>`. Each one builds a `StringResource` whose key runs from `day_of_week_1` to `day_of_week_7`. `weekdayName` lives in another file, so it cannot see any of them. Even if it could, it passes the `Lazy` wrapper straight to `stringResource`, which wants the resource itself. The `isoDayNumber` extension is declared on a type called `r` imported from `kotlinx.datetime`. It is unclear what that name refers to, and it does not read as the weekday enum the doc comment describes.

The smallest fix is to drop `private` from the seven properties. The enclosing object is `internal`, so they still stay inside the module. I am keeping them as `Lazy` so a resource is only built when some day is actually asked for. That means `weekdayName` has to read `.value` on each one. I could add non-lazy getters or a lookup function that takes a day number. The doc comment says callers already build keys from a day number and rely on all seven entries existing, though, so exposing the seven properties as they are is the least disruptive choice. I will retarget the extension to `kotlinx.datetime.DayOfWeek` so `ordinal + 1` runs on the real enum. Other callers of the old receiver, if any, probably need a look.

The numbering only holds if the enum lists Monday first. Then Monday gives 1 and Sunday gives 7, which matches both the resource suffixes and the `when` branches in `weekdayName`. A test should check that `isoDayNumber` returns 1 through 7 in enum order. It should also check that each `DayOfWeek` in `weekdayName` resolves to the resource with the same suffix, especially Sunday mapping to `day_of_week_7`.